The community synopsis screen still calls a shared-utility class and helper method that no longer exist under their old names, so it no longer compiles. It should call the current helper again. The screen must still show the creator a "manage" action instead of "join".

In `CommunitySynopsisScene`, when the community detail loads, the screen checks whether the saved "user_id" matches `record.createId`. It does this through `CommonCalls.matchesSavedValue`. On a match the join button is relabelled with the community-manager string, and tapping it pushes `CommunityEditScene` with the record. The shared utility in the diagnose module is now `NetRequestHelper`, and its stored-value comparison is `matchesStoredValue`. Because of that, this import and call no longer resolve. Other callers of the same helper are being adjusted too, for example `ConditionDataUtils` with `logWithTag`.

I'm only switching the import and the call. I'm keeping the arguments, the "user_id" key and `record.createId.toString()`. I could inline an `SPUtils` comparison, as `CommunityDynamicScene` does, but that would spread the comparison logic around. That comparison converts both sides to Long, while this one compares strings. It's probably worth checking that `matchesStoredValue` compares the same way the old method did. A test should confirm the creator sees the manager label and reaches the edit scene, and that other users see the normal join flow.